The ranged-item tests keep the item stack the test player holds in a field called `wand`. The same field is used for every ranged item the table-driven test fires, probably not only wands, so the name misleads anyone reading assertions about arrows or durability. The tests should name that stack for what it is, the thing in the player's main hand, without changing any behaviour. This belongs to a wider pass that makes vague or misleading local names in the mod's tests clearer, so failures are easier to read.

Today the test class keeps three fields: world, player, and `wand`. The helper `hold(Item, ItemStack)` builds a fresh world and player. It creates a one-count stack of whatever item it is given, puts that stack in the main hand, and sets the ammo stack in inventory slot 1. Its javadoc already speaks of "the item". `shoot()` right-clicks with that stack and expects SUCCESS. It asserts that the same stack is now the player's active item, then releases it 20 ticks into use. The table test then checks the spawned arrow's fields and the stack's damage against `row[7]`. A separate test uses `MCreatorArmyWand` with an enchantment, with and without ammo.

The trouble is only the name. `hold` accepts any `Item`, and the table loop probably covers more than one kind of launcher. So a line like asserting `row[7]` against `wand.func_77952_i()` tells the reader the wrong story. The army-wand test really is about a wand, which is likely how the name arose, but the field serves every case. Other test files in the same pass get the same treatment: `c` becomes `cells`, `st` becomes `stackText`, `mob` becomes `assertMob`. So this is a consistency cleanup, not a fix.

I am choosing `held`. `item` would clash with the `Item` parameter of `hold` and blur item against stack. `stack` is too generic next to the separate ammo stack. `held` matches the main-hand placement in `hold` and reads naturally in `assertSame(held, player.func_184607_cu())`. It also still reads correctly in the army-wand cases. I am keeping it a field rather than passing it around, because `shoot()` and the assertions after it all need the same instance, and the identity check depends on that.

Every use has to change together: the assignment and main-hand call in `hold`, the right-click call and identity assertion in `shoot`, the damage check in the table test, and the enchantment call and damage checks in the army-wand test, including the empty-ammo case. Nothing else in the class depends on the name. No assertion, number or order changes, so the existing tests are the check. They should pass exactly as before. The identity assertion still pins that the held stack is the one being used, and the damage assertions still pin durability per row, 0 with plain ammo, 1 with the enchantment, and 0 when there is no ammo.